The relative timestamps for files (a time for today, a weekday for this week, a short date for this year, a medium date otherwise) should follow the app's current locale. Today `FileHelper` asks the locale provider for the locale through an accessor that no longer matches the provider's interface, which has changed elsewhere in the project. As a result the date code either fails to build or may format with the wrong locale. The wanted outcome: every branch of the date formatting, and the calendar built from a timestamp, use the same locale from the provider.

The date-formatting routine in `FileHelper` picks a format by how recent the timestamp is. For today it uses a short time instance. For the current week, and for the year-boundary week case where `weeksInWeekYear` matches the current week number, it uses an "EEEE" weekday pattern. For the current year it uses a pattern format, and otherwise a medium date instance. Each locale-aware branch gets its locale from `localeProvider.m()`. `toCalendar` does the same by casting `receiver` to `androidx.paging.i0` and calling `m()`. These two objects are probably the same kind of provider reached by different paths.

The provider's interface is changing in other files: the accessor that returns the current locale is now `j()`. So every `m()` call here must move to `j()`. If I left even one, the code would either fail to build or quietly call a different member. That could put one branch in another locale from the rest, or give `toCalendar` a calendar whose week rules disagree with the formatter.

I am only pointing the existing call sites at the renamed accessor, with no shared helper or cached locale. Reading the provider on each call keeps the current behaviour, where a locale change at runtime shows up on the next format. The odd short names give me no easy way to confirm this by reading, so I still need to check that `j()` on both `localeProvider` and the `i0` cast returns a `Locale`, and that nothing else in this class calls `m()` for the locale. The branch for the current year builds its pattern format elsewhere in the method. I should check how it gets its locale too, so all branches agree.

Week handling matters here. `toCalendar`'s locale sets the first day of the week, which feeds `WEEK_OF_YEAR` and `weeksInWeekYear`. Using the same locale source for the calendar and for `calendarProvider.now()` keeps the "this week" checks consistent. A test should set a known locale on a fake provider. It should then check each branch's output, today as a time and this week as a weekday name, and confirm `toCalendar` uses that locale's first day of week.